Tapping Terms on the instant-app About screen opens the privacy policy but also closes About, so pressing back skips past it. Terms should open the policy on top of About and leave it in place. The toolbar setup also uses opaque method names, and each screen calls a differently named finish helper for the home arrow. Screens that share this pattern should read alike and close the same way.

In `AboutActivityInstant`, the `bt_terms` branch starts `SafetyTipsActivityInstant` with the privacy-policy URL and title extras. It then calls `ActivityFinisher.finishActivity(this)`, and the comment says this closes the screen. That call is why About disappears. The home arrow uses `finishActivityAnimated(this, false)`. `AboutActivity` uses `finishActivity(this, false)` for the arrow and `finishWithTransition(this)` after Terms. Three names for what is probably two actions is hard to follow. I would rather move every caller onto `ActivityFinisher.finish(this, false)` for the arrow and `ActivityFinisher.afterStart(this)` right after `startActivity`. The Terms comment then needs to say the policy opens over this screen. `afterStart` must not finish the activity, and I still need to confirm that in `ActivityFinisher`.

The toolbar code calls `tb.S`, `this.e0`, `tb.Z` and `this.c0().n`, and what those names do is unclear. From context they are `setNavigationIcon`, `setSupportActionBar`, `setTitle` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, so I am writing them that way. The RTL branch keeps its layout direction and `bkg_edit_go_btn_right` icon. The LTR branch still sets only the direction.

The same toolbar and finish renaming applies to `AccountActivityInstant`, `AboutActivity`, `AccountActivity`, `EditActivity` and `OthersProfileActivity`. The old `ActivityFinisher` names should go once nothing calls them. A test should check that after tapping Terms and pressing back the user lands on About. It should also check that the home arrow closes each of these screens, and that RTL gets the right-facing icon with an empty title.